The attach-question screen no longer builds because the binding it holds has renamed its fields. The code still reads the search box, toolbar, view pager, tab layout and search icon through the old names (scrollView, applyButton, upgradeButton, couponTop, backgroundImage), which the binding no longer exposes. Point every use at the binding's current names so the screen compiles again and works as before: toolbar title and back button, the question tabs, and search from either the icon tap or the keyboard's search action. Neighbouring attach screens have the same breakage.

AttachQuestionActivity reaches each view through a field on its binding and casts it to the type it needs. The search text comes from an EditText, the toolbar is a ToolbarInviteBinding whose title and backButton are used, the pager is a ViewPager, the tabs are a CustomTabLayout, and an ImageView starts the search. launchSearch reads the query with androidx.concurrent.futures.a.f and builds a "query" argument only when the text is not empty. The behaviour is fine. What broke is the names: the binding class now exposes these views under different fields, so scrollView, applyButton, upgradeButton, couponTop and backgroundImage no longer resolve.

The fix is a straight mapping from each old field to the one that now holds the same view. The edit text becomes ivCouponTop, the toolbar tvCouponCode, the pager tvUpgradeNow, the tabs tvApply, and the search icon ivBGCoupon. It is unclear why these names do not match their widget types, for example an EditText named ivCouponTop. The casts are what state the real type, so I keep every cast as it is and change only the field. Renaming the binding back, or adding compatibility accessors, would leave two sets of names drifting apart and would not match the sibling activities, which are being fixed the same way.

The risk is pairing a field with the wrong view. A wrong choice may still compile because of the casts, but it would throw a ClassCastException at runtime. So I check each new name against the layout and binding before trusting it. The EditText has two uses, one in launchSearch and one in the editor-action listener, and both must move to the same field or the keyboard path and the icon path will read different views. The toolbar likewise needs every title, visibility and click-listener use to point at one field. The tab layout must be set up with the same pager that gets the adapter.

Other screens need the same treatment. AttachContentActivity and AttachTestActivity get their own renames. SavedDocVideoActivity moves from ivBackButton to backButton on ToolbarInviteBinding. This file already uses backButton, so that rename is no problem here. Anything else that references the old field names still needs a look.

The first check is a clean compile. Beyond that, a test should open the screen and confirm that the toolbar shows the select_a_question_to_share title with the back button visible, and that the pager's adapter has the tabs this screen sets up, including "Answered by Me". It should also confirm that tapping the search icon with non-empty text carries that text as the "query" argument, while empty text launches nothing. The keyboard's search action should take the same path.